The "account settings" and "switch account" entries in the settings screen do not open working pages. Several display-fragment entries have no fragment class behind them. Also, the account's UUID is handed over under a bare string key that the receiving fragment has to match by hand. Both entries should open their real screens and load the correct account.

In SettingFragment, the two click handlers for layout_setting_new_msg_account and layout_setting_account build a Bundle and put the account UUID under the literal "account_uuid". They then call DispalyFragmentActivity.showSimpleBack with SETTING_CHANGE or ACCOUNT_SETTING. Right now those enum entries carry null as their fragment class, so there is nothing to show. I am wiring them to AccountSettingFragment and ChangeAccountFragment. At that point the key the receiving side reads has to match what the caller writes. A typo in a duplicated literal would fail silently and leave the fragment with no account. So both callers should use AccountSettingFragment.EXTRA_ACCOUNT_UUID, and the name will live in one place.

I am using the AccountSettingFragment constant for the SETTING_CHANGE path too. This assumes ChangeAccountFragment reads the same key, which I still need to confirm. A test should open each entry and check that the fragment receives mAccount's UUID.